In the tree picker dialog, picking a different node at an upper level leaves the deeper selections and their tabs from the old path in place. The dialog then shows a mix of the new choice and stale children that don't belong under it. Changing a level should drop everything below it, so the selected path and the tabs always match one consistent branch.

Today onItemClick just overwrites mSelectedNodes at mCurrentIndex and re-renders that tab. Every entry after mCurrentIndex stays in the list, along with its tab view in ll_tabLayout and its entry in tabs. So after re-picking a parent, the old grandchildren still show and still count as selected. The fix is to check whether the clicked node equals the one already at mCurrentIndex. If it differs, I truncate mSelectedNodes, the tab views and the tabs list past that index. If it's the same node, I leave the deeper path alone, so re-tapping the current choice doesn't wipe a valid selection. Truncation uses subList(...).clear() on both lists, and removeViews with a count of tabs.size() - mCurrentIndex - 1, which assumes tabs and the layout's children line up one to one. That needs a check against renderTab.

subList().clear() fails on fixed-size or immutable lists, such as ones from Arrays.asList. So in onCreate I copy the preset selection into a fresh ArrayList, and I cast the bundle values to List instead of ArrayList, so other serializable list types are accepted. Tests should cover switching a mid-level node (deeper tabs and nodes vanish), re-tapping the same node (path kept), and a preset built from a fixed-size list.